On Android 7.0 (API 24) and newer, the in-app upgrade flow fails at the last step. The update APK downloads through the system download manager, but when the service tries to open the package installer with the downloaded file, the install does not start, because newer Android versions reject raw file paths passed to other apps. Users on current devices therefore cannot install updates. Once a download finishes, the installer should open and install the APK on every supported Android version. Behaviour on older versions must not change.

When a download completes, `UpgradeService` resolves a `Uri` for the APK. Below API 23 it asks `DownloadManager.getUriForDownloadedFile(reference)`. On API 23 and up it queries the manager, reads `COLUMN_LOCAL_URI` and parses it, which gives a `file://` URI. That URI goes into an `ACTION_VIEW` intent with the package-archive MIME type and the flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. From API 24, handing a `file://` URI to another app raises `FileUriExposedException`, so the installer never opens. Any exception is probably swallowed by the empty catch, or it surfaces at `startActivity`.

I'll keep the existing branches and add one step. On `Build.VERSION_CODES.N` and above, I convert the parsed local URI into a content URI using `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"` and a `File` built from `uri.getPath()`. I could instead use `getUriForDownloadedFile` for every version. I'm not doing that because the code already avoids it from API 23 on, and the reason isn't recorded here, so I won't reopen that choice. The installer also needs read access to the content URI, so I add `FLAG_GRANT_READ_URI_PERMISSION` to the intent flags. That flag does no harm on older versions.

Some things need checking outside this file. The manifest must declare a `FileProvider` with exactly that authority. Its paths XML must cover the directory the download manager writes to, probably external storage, or else `getUriForFile` throws `IllegalArgumentException`. That exception would land in the empty catch and leave `uri` as the parsed `file://` URI, so I need to confirm what happens downstream when it is. The support library's `FileProvider` also has to be a dependency. To test, I'll run a download on API 23, on 24 and later, and on 22 and below. The intent should carry a `content://` URI with the grant flag on 24 and later, and the installer should launch on every version.